The remove-contributor flow on the contributors screen drives its snackbars through classes and methods with unclear short names (j_2, l_2, a_2, c_2, and calls like S, J, s0, F, T, H, r0). Nobody can tell which call sets the duration, the colour, the action, or which callback means "dismissed". That makes the deferred-delete logic hard to review and easy to break. I want both snackbars, the remove prompt and the undo, expressed through the snackbar library's own readable API, with exactly the same behaviour. The screen's tests should find the snackbar's action through that library, not by guessing at view positions.

The fragment shows two snackbars. removeCommentary shows a long prompt with a "remove" action. Tapping the action stores the commentary in pendingCommentary, removes the row from the adapter, and calls showUndoSnackbar. The undo snackbar stays up until dismissed. Its action clears pendingCommentary and rebuilds the list from the section. Its dismiss callback calls deletePendingCommentary. The server call therefore only happens once the undo chance is gone. Today all of this runs through l_2.c, j_2.z0 and short-named builder methods, plus a_2 and c_2 listener types with methods a through f. The logic is fine. The names hide what each call does.

I'll go straight to the nispok snackbar API: SnackbarManager.show, Snackbar.with, and the named builder methods. The mapping follows from the argument types and from the order the calls already sit in. S with a duration enum becomes duration. J becomes colorResource. s0 becomes text, and v0 becomes textColorResource. w0 becomes textTypeface. C, B and E become actionLabel, actionColorResource and actionLabelTypeface. F becomes actionListener. T becomes eventListener. H with the list becomes attachToAbsListView. r0(false) becomes swipeToDismiss(false). I could move to a different snackbar component instead, but that would change behaviour: attaching to an AbsListView, per-element typefaces, and the indefinite duration would all need rework. The goal here is readability with no behaviour change.

The riskiest part is the event listener. c_2 has six callbacks, a through f, and only f does anything. That fits the last event in the library's sequence: onShow, onShowByReplace, onShown, onDismiss, onDismissByReplace, onDismissed. So deletePendingCommentary belongs in onDismissed and the rest stay empty. If I put it in onDismiss instead, it would fire at the start of the dismiss animation. It would still be safe after undo, because pendingCommentary is cleared first. Still, onDismissed matches the existing placement. The existing comment still applies: after undo, onDismissed runs with pendingCommentary already null, so nothing is sent.

One edge case needs a look. A second remove during a live undo snackbar replaces it. I need to check whether the library fires onDismissed, or only onDismissByReplace, for the replaced snackbar. If it fires only onDismissByReplace, the first pending removal would never reach deletePendingCommentary. I won't change that behaviour here. I'll verify it against the library and keep the callback mapping faithful.

The tests have to follow. The current snackbarAction helper digs into android.R.id.content. It assumes a second child whose second child is a Button. That is tied to one view layout. The new helper should idle the main looper (500 ms) so show animations settle. Then it should ask SnackbarManager.getCurrentSnackbar for the snackbar and keep it only if its context is this activity and isShowing is true. Last, it should find com.nispok.snackbar.R.id.sb__action, typed as a TextView rather than a Button. waitFor should also advance the main looper by 10 ms per iteration instead of only idling. The library posts its show and dismiss work with delays, and a plain idle would probably never run the dismiss callback.

The tests should pin down the full sequence. Tapping the prompt's action hides the row without a server call. Tapping undo restores the row, and no removal is sent after the undo snackbar goes away. Letting the undo snackbar dismiss on its own sends exactly one removal. Each snackbar should also appear only on its own activity, and a dismissed snackbar should report no action.